The zoomable, rotatable image view misbehaves in several ways. After an image first loads, after a reset, or after a rotation, the first drag or pinch can make the image jump to an old position or scale. A pinch that starts with the fingers almost touching can blow the scale up wildly. Remote images also leave their network streams open after their size is read. Gestures should continue smoothly from what is on screen, and connections should be released.

The gesture code works on the field `matrix`. On a zoom it copies `currentMaritx` into it, post-scales by `endDis / startDis` around `midPoint`, and then applies it. But `initMatrix` declares its own local `Matrix matrix`, which hides the field. The fitted matrix it builds therefore never reaches the field, and the next gesture starts from a stale transform. So `initMatrix` should assign the field instead of a local. The reset path runs `initImg` on the UI thread, and the rotate path calls `initRotateImg` after `setImageMatrix(matrix)`. Both can probably leave the view's image matrix different from the field. In both places I'll copy `getImageMatrix()` back into `matrix` right away, before `updateMatrixParam` and before the width/height swap. That way the field always matches what is drawn. Syncing from the view is more robust than following each helper's internal math, which I'd still like to review.

In `MODE_ZOOM`, the code only checks `endDis > 10f`. If `startDis` is zero or tiny, the division gives a huge or infinite scale. I'll add the same threshold on `startDis`, so no scaling happens until both distances are above 10.

The bounds-only decode opens a URL stream and never closes it. Wrapping it in try-with-resources fixes the leak. The existing catch of `Exception` still covers failures there, and it also covers the close call.

Tests should check that a drag right after load, reset, or rotation starts from the displayed matrix. They should also check that a pinch with a starting distance of 10 or less leaves the matrix unchanged.